When a technician opens the screen that lists the withdrawal balance for a return and then leaves it, for example with back or by finishing the activity, before the stock request comes back, the request keeps running. The blocking progress dialog is left attached to a window that no longer exists. If the request later fails, the failure callback still tries to dismiss the dialog and show an error over a destroyed screen. Leaving the screen should stop the pending stock request and clean up its dialog, so no stale error or window leak follows.

Today listarEstoqueTecnico creates a ProgressDialog that cannot be cancelled and shows it. It then builds a Retrofit client and enqueues listarSaldoVolanteRetirada with the token. Both the dialog and the call are local, so nothing outside that method can reach them. The method comment already says the screen stays blocked until onResponse or onFailure dismisses the dialog. If the activity is destroyed in between, the callback still runs against it. On failure it calls progressDialog.dismiss() and shows a message using the dead activity as context. There is also a separate listarSaldoVolanteAgrupado call that is built but never enqueued, and I leave it alone.

My plan is to keep the enqueued call and the dialog in fields and to override onDestroy. There I cancel the call if one exists and dismiss the dialog if it is still showing, before calling super. I considered making the dialog cancelable or tying cleanup to onPause. onPause fires too often, and a cancelable dialog does not stop the request. onDestroy is the point where the screen is really gone.

Cancelling makes Retrofit deliver onFailure with a cancellation, so onFailure has to check call.isCanceled() and return early. Otherwise it would try to dismiss the dialog and pop an error after destruction. onResponse probably needs no guard, because a cancelled call should not reach it, but it may still be worth a look. The same pattern goes into the sibling screens that use the same stock request and dialog shape, so they stay consistent. A test should check that destroying the activity mid-request cancels the call and dismisses the dialog, and that no error dialog appears afterwards. It should also check that a real transport failure still shows the message.